Several activities parse server replies by first declaring a throwaway local (`gsons`), used once on the next line, and then parsing. The extra line adds noise in already dense callback code. The parsing should read as one statement everywhere, with behaviour unchanged.

In RegisterActivity the login-reply handler and the get-code handler each create a local `Gson gsons`, call `fromJson` once, and never touch the variable again. The same two-line shape is repeated across the other login, bind, modify, password and collection screens. Nothing reuses the instance, so the name only adds a line and a misleading hint that the object matters later. Writing `new Gson().fromJson(...)` inline keeps the same allocation per call and the same parse. I could hoist a shared static Gson instead, but that is a wider change across many classes. It also raises a question about sharing one instance that this cleanup doesn't need to answer. So I keep it a local expression.

Nothing else moves. The null check before parsing, the `"200".equals(code)` comparisons, and the surrounding try block in the get-code path all stay as they are. The only thing a test needs to pin down is that a "200" reply and a non-"200" reply still take the same branches as before.